The ShaderView preview overlay is hard to read because its names say the wrong thing. The flag called circleMode, and the matching updateOverlay parameter isCircleMode, do not choose a circle shape at all. They choose which corner the brush preview appears in, left when true and right when false, while squareShape chooses the shape. A local bitmap has a meaningless name, and the Paint enum references are fully qualified for no reason. Anyone calling updateOverlay can easily pass the wrong flag. The names should match the behaviour, and the behaviour should stay exactly as it is.

In ShaderView, updateOverlay takes a border paint, a radius, an enabled flag and two booleans, and stores them in fields. In the draw path, if preview is enabled, a border paint is set and MainActivity.backgroundBitmap exists, the circleMode branch draws the background bitmap at the origin and then a circle centred at (radius, radius). So that flag places the preview in the left corner. The existing doc comment already has to warn that circleMode "picks the corner, not the shape", which shows the name is the problem.

I'll rename the field to leftCorner and the parameter to isLeftCorner, and rewrite the comment so it plainly says which flag picks the corner and which picks the shape. The note that the radius parameter hides the radius field stays, as does the remark that 20 raw pixels are added, not dp. I'm not changing the parameter order or the meaning of true and false. Flipping the flag to something like rightCorner, or switching to an enum, would force every caller to change its logic. A rename keeps callers source-compatible, because Java parameter names don't affect call sites.

While I'm here I'll make two more small tidy-ups. The local bitmapx becomes circleBitmap, since it is decoded from R.drawable.circle1 and only scaled into previewBitmap. The android.graphics.Paint.Style and Join references become Paint.Style and Paint.Join, since Paint is already used unqualified in this class. This fits the same clean-up pass across the other activities, which also rename unclear locals with no change in behaviour.

Nothing else in this file has to change. Callers of updateOverlay probably name their own argument after circle mode, so those call sites still need a look, so that what they pass still means left corner. A test would check that true draws the circle at (radius, radius) over the background, that false takes the other branch, and that a missing border paint or background bitmap still draws nothing.